The mod's per-player commands /piglincorrotti, /comandiinvisibili and /indistruttibile should accept standard target selectors such as @a, the way vanilla commands do. An operator should be able to apply a piglin level, invisible commands or unbreakable gear to every online player at once instead of repeating the command for each name.

The existing tests only call these commands with a plain player name: "/piglincorrotti 50 Dan", "/comandiinvisibili Eve", "/indistruttibile Hal". I want "@a" to work in that same target position. If the target is currently read as a single player, or as a name looked up by hand, a selector either fails to parse or reaches only one player. The cleaner fix is probably to make the target a players argument that Brigadier resolves to a collection, then loop over it. A special case for "@a" would miss the other selectors. Resolving the collection also gives the vanilla "No player was found" error when nothing matches.

Inside the loop each player gets the same treatment a named target gets now. For the toggles, that means each player flips their own state. For the piglin level, the value is stored per UUID. Each affected player probably still gets their own feedback message. I'll extend the existing tests rather than write new ones. "/piglincorrotti 30 @a" must leave Dan at level 30. After "/comandiinvisibili @a", Fay's "/say hidden" must not reach chat. After Hal's unbreakable mode has been toggled off by name, "/indistruttibile @a" must make the diamond pickaxe unbreakable again.